The invoice list adapter, like several other adapters in the app, looks up its card and text views through `R.ViewIds.*`. That is not where Android generates view identifiers, so these lookups do not resolve against the generated resource class. The adapters should use the standard view-id references, so the project builds and the invoice rows bind their views as intended.

Right now the `InvoiceViewHolder` constructor finds `cardView`, `transactionNoText`, `orderText`, `descriptionText` and `amountText` with `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably the reason these references do not compile. The names themselves, such as `cv_payment_invoice` and `tv_payment_invoice_amount`, look like they match the layout ids. That means only the nested class has to change, and the identifiers, casts and the `ClickDebouncer` wiring that follows can stay as they are. I could add some aliasing class named `ViewIds`, but that would leave a non-standard lookup path in place. Pointing straight at `R.id` is simpler.

The same pattern shows up in the attachment, payment amount and payment info adapters, so they need the same edit. The attachment adapter also has an unclear Glide call chain to replace with the named `diskCacheStrategy`, `placeholder`, `error` and `dontAnimate` calls. Other files probably still reference `R.ViewIds` and still need a look. A test should inflate the invoice item layout and check that each view holder field is non-null.